The wallpaper, save and apply background tasks each read a value from `s8.f0_2.a` into a local that nothing ever uses, right before posting a result to `x8.o_2.a`. These dead reads make the result-posting paths harder to follow and review. They should go, with no change in behavior.

In `ApplyWallpaperBitmap`, the body calls `wallpaperManager.setBitmap(bitmap)`. It then stores `f0_2.a` in a local named `ignored` of type `y8.d_2` and posts `WallpaperSetSuccess` through `w6.g_2.q` on `x8.o_2.a`. The local is never read, and the dispatcher actually used is `x8.o_2.a`. The same pattern appears in `SaveImageCoroutine`, `SaveWallpaperImage` and `ApplyWallpaperByType`, on their success, already-saved, file-not-found and IO-failure paths. I am deleting the assignments and the now-unused `s8.f0_2` imports. Other files probably hold the same dead read and need a look.

The one thing to weigh is that reading a static field can trigger class initialization of `f0_2`. That is probably harmless, but it is worth checking that no other code depends on it. I am not switching the posts to that dispatcher instead, because the results have to arrive on `x8.o_2.a`.

The ordering must not change. Success is still posted only after `setBitmap` returns, and an `IOException` still leaves through sneakyThrow without dismissing the loading dialog. A test should confirm that each path posts exactly its one expected block on `x8.o_2.a`.